In the chat screen of a revival, the empty-state view, which shows an image and a message when there are no comments or no other participants, keeps its widgets in variables named after a "watch" feature. The names mislead readers, and the code should say what it actually does.

buildEmptyView looks up an ImageView and a TextView by R.id.img and R.id.txt and stores them in imgWatch and txtWatch. It then picks the drawable and string based on revival.getNumParticipants(). More than one participant gives the "no comments" image and text. Otherwise it gives the "no participants" pair. The logic is correct, but the local names look like they were copied from a watch-related view, which suggests this method deals with watching. I'll rename them to imgEmpty and txtEmpty so they match the method's purpose.

This is purely a rename of two locals confined to this method, so nothing else in the class or layout needs updating. The view IDs, resources and the branch condition stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that the empty state shows the right image and text for one versus several participants would still hold.